On the product list screen, switching from the price sort to the default, views or sales sort leaves the price arrow pointing the way it last pointed. It also leaves the price toggle's internal state stale, so the next price tap may start in the wrong direction. Choosing any other sort should fully reset the price sort's arrow and state.

In the click handler, the default, look and sell sort buttons each reset the text colours, highlight their own label and set sortDirection to "0"; the look and sell buttons put their "_order" and "_sort" values into requestParams, while the default button drops "_order". None of them touches sortType or sortArrow3. Those appear to belong to the price sort toggle, which probably flips sortType and rotates the arrow on each tap. So after the user has toggled price once, picking another sort keeps a rotated arrow on the price column, and sortType still carries the old toggle state. The next price tap then probably starts from the wrong direction.

I'll reset sortType to 0 and sortArrow3's rotation to 0 in each of the three other branches, next to the sortDirection reset. I'll do it inline rather than inside resetSortTextColors, because that method is presumably also called by the price branch, where resetting would break the toggle. I still need to check the price branch to confirm that 0 is the neutral starting value for sortType. A test should cover this sequence: tap price (twice if needed) so the arrow rotates, then tap default, views or sales. Expect the arrow at rotation 0 and the next price tap to behave like a first tap.